The toast dialog hides itself after a timeout, but that hide happens on a background timer thread instead of the JavaFX application thread. Touching UI state off the FX thread can cause exceptions or flaky behaviour. The auto-hide should still happen after the configured wait, but the hide should run on the UI thread.

Today the TimerTask scheduled with GlobalProperties.getInteger("TIMEOUT_ALERT_WAIT") runs its body on the java.util.Timer's own thread. There it checks waitTimer, cancels and clears it, and calls WindowManager.hideToastDialog(), so the toast's visibility changes off the FX thread. I'll wrap that whole block in OblafenAppSupport.runSafe, which I take to marshal work onto the UI thread; I should confirm it actually does. The null check on waitTimer belongs inside the UI-thread runnable, not before it. onCloseRequest probably clears waitTimer on the FX thread, so checking and clearing it in the same thread avoids a race where the dialog is closed between the check and the hide. Keeping the check avoids hiding a toast that was already dismissed.

The test should attach a listener to the toast's visibleProperty, wait until the toast is no longer showing, and assert that the recorded change happened exactly once and on the FX application thread.